The "remove all" mode of the sticky reset operation does nothing useful today. It writes each entry's current revision back unchanged and leaves the tag alone. The mode should instead pin each entry to its current revision by setting a sticky tag of "T" plus that revision, so the files stay at that revision afterwards.

In the removeAll branch, once entries.findByName returns an entry for a file's label, the code calls entry.setRevision(entry.getRevision()). That is a no-op, and the comment even says the tag is not touched. The factory createRemovingAll and its doc comment describe the same empty behaviour, so choosing this mode leaves entries exactly as they were. The fix is to set the tag, not the revision: entry.setTag("T" + entry.getRevision()). A revision-based sticky tag uses the "T" prefix, the same field that the symbolicTag branch compares against with Comparisons.equalsNullSafe. The non-removeAll branch stays as it is. I also update the factory's doc comment and the inline comment.

One edge case is an entry whose revision is null or empty. That would probably give a tag of "Tnull" or just "T", so I need to check what getRevision returns for added or removed entries. Entries that findByName cannot find are skipped, as before. The callers and the menu text of createRemovingAll probably still describe removing sticky tags and need a look. A test should start from an entry that has a revision and no tag, run the removeAll mode, and assert that the tag is "T" plus that revision and that the revision itself is unchanged.